The screens' key handlers test for the raw number 256 to close the screen on Escape. Readers must rely on a comment or recall the keycode to know what it means. The Escape check should state its intent directly in the code, the same way in each page screen.

In Page4Screen, method_25404 compares the incoming key against the literal 256. When it matches, it calls method_7346 on the player held in field_22787.field_1724 and returns true. The check runs before the minehut text field gets the key, so that field never sees Escape even when it has focus. The comment is worth keeping because it explains that ordering. Its wording needs to stop saying "Key 256" and say Escape instead. The magic number is the whole problem, because nothing in the code ties 256 to Escape except the comment.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, whose value is 256. Behaviour stays the same: the same key still closes the screen, and it is still checked before the field. Page1Screen, Page2Screen and Page3Screen use the same literal with a "256 is the Escape key" comment. They get the same import and constant, and their now-redundant comments go. A test only needs to confirm that Escape still closes each screen and that other keys still reach the focused field.